The generated API model classes now name their properties after the server's capitalised JSON fields instead of camelCase. Because of this, the renderer that draws a page's central gap, sub-page guides, spine and fold blocks and overlays no longer compiles, and neither do the other views that read these models. I want this renderer to build against the new property names and to draw exactly what it draws today: the same blocks under the same conditions, with the same overlay colours. The rename should be purely mechanical, with no change to rendering.

The renderer reads several page-info properties: the optional central gap, the sub-page count, the page type, the optional spine width, the optional spine fold width and the overlay list. For each overlay it reads the design-area-background flag, the fill colour and the overlay type. All of these are read through lowercase camelCase names. The models now expose the same data under capitalised names such as CentralGap, SubPages, SpineWidth, SpineFoldWidth and Overlays. On the overlay they are UseDesignAreaBackground, FillColor and Type. The old accessors no longer resolve.

I will rename each access in place rather than add camelCase aliases or extension properties on the models. Aliases would leave two names for every field. They would also drift the next time the models are regenerated. The other callers are being moved to the capitalised names in the same sweep, so a direct rename is consistent with them. Those callers include the overlay shape block, the layout view's aspect-ratio getter and setter, the hamburger menu and the tracker's request building. Any remaining callers still need a look.

The control flow must not move. The central gap block is still created only when CentralGap is non-null. Sub-page and spine guides still require borderColorLines.element to be non-null. The sub-page blocks are still skipped for covers and are tied to the MINI_LEPORELLO type check. Spine and fold blocks still appear only when the count is greater than 1, and each pair stays independent of the other. The overlay alpha remains 0x11000000 on an empty page and 0xFF000000 otherwise. A null FillColor still adds 0, which gives black at that alpha. The `when` on the overlay Type keeps its null branch, so an untyped overlay is still drawn as a rectangle. Page info and overlays both now have a property called Type. I need to be sure each `when` and comparison reads the right one.

A test should pin down that rendering is unchanged. A page with no central gap draws no gap block. Without a line colour, no sub-page or spine guides are drawn. A single sub-page yields no spine or fold blocks. An overlay fill of 0x336699 gives 0x11336699 on an empty page and 0xFF336699 on a non-empty one.